When the coupon tab container hands the layout back to its parent, the toolbar's scroll behaviour gets corrupted. Instead of going back to the scroll flags it had before, every flag is switched on. This can enable scroll modes the screen never used, such as snapping or enter-always. The toolbar should return to exactly the scroll configuration it had when the fragment first read it.

In retrieveDefaultLayoutParams I take the toolbar's AppBarLayout.LayoutParams from the root view and save them in appBarParams. The bottom margin is saved in layoutBottomMargin the same way. When the layout is restored, the margin comes back from that saved value, but the scroll flags are set to -1, which the comment describes as setting every bit. That is not a restore. It switches on every AppBarLayout scroll flag at once, whatever the toolbar was configured with, so the toolbar can scroll, snap or collapse in ways the parent layout never asked for.

I'll handle the flags the same way as the margin. I'll add a defaultScrollFlags field and record appBarParams?.scrollFlags right after the cast, falling back to 0 when the params are null. The restore branch then writes that saved value back. If the cast fails, the exception comes before the capture, as it does now. A test should set specific flags on the toolbar, such as scroll or enterAlways, and run the fragment's change-then-restore path. It should then assert that scrollFlags equals the original value and not -1.